The number-game activity, and the about screen that goes with it, are full of casts that do nothing. Every view lookup is cast to the type it is assigned to, click handlers cast the clicked view to a TextView only to compare it or read its id, and some arithmetic is cast to float where the value widens anyway. The IDE flags each one, which hides real warnings and makes the code harder to read. I want these redundant casts and over-qualified names gone, with no change in what the screens do.

The activity repeats one pattern many times. Each lookup, such as the one for control_ran_ly, control_pic_ly, scrollView1, mainLy, quesLy, picsLy, rltLy, adLayout_pm_gdt, and the mode buttons and image buttons, is cast to the exact type of the variable it fills. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type fails the same way it does now. I still need to confirm that the compile SDK level gives the generic signature, because the build breaks without it.

The selection handlers in the compare, arithmetic and number modes loop over answerCells or choiceCells and test `cell == (TextView) v` to decide which cell gets word_shape_f and which get word_shape. That test compares references, and a TextView can be compared with a View directly, so `cell == v` picks out the same cell. There is one small difference to note. Today the cast would throw if v were not a TextView, and without it the comparison just comes out false. These listeners are set on TextView cells, so in practice nothing changes. The picture handler that reads `((TextView) v).getId()` is the same case, because getId belongs to View.

I am keeping the casts that do something. `(TextView) answerCells.get(i)` stays, because the list's element type probably is not TextView. `(Button) v` in the picture toggle stays, because the handler treats the view as a Button. The `(int)` around toDp also stays, because it narrows a float result.

The targetHeight calculation needs care. `(float) (bitmapHeight * 150 / bitmapWidth)` casts after the integer division has already happened, so the cast only widens an int that toDp's float parameter would widen anyway. Dropping it keeps the truncating division, and the comment's example still holds: a 400 by 300 bitmap gives 300*150/400 = 112 dp. I am deliberately not turning this into floating-point division. That would change the computed heights, and this cleanup must not change behaviour.

The about activity gets the same treatment. `w / (float) 6.4` becomes the literal `6.4f`, which is the same float constant, so a 1080 px screen still rounds 168.75 to 169 px. The fully qualified `android.content.DialogInterface.OnClickListener` in the privacy dialog's positive and negative buttons becomes `DialogInterface.OnClickListener`, since onClick already takes `DialogInterface` unqualified. The confirm button still writes "Y" and commits, and the refuse button still does nothing.

No test should see a difference, and that is the point. The checks should confirm that the project builds without new errors and that these warnings are gone. Tapping a cell in each mode should still highlight only that cell with word_shape_f and reset the others to word_shape. The scaled picture height for a 400 by 300 bitmap should still be 112 dp, the about banner on a 1080 px wide screen should still be 169 px tall, and the privacy dialog should still store the answer only when confirmed.